The column names for the account info table are scattered as flat, prefixed constants on the entity, and several no longer match the fields they back. The marked-as-deleted column's constant, for example, carries an extra "ACCOUNT" qualifier that the entity property lacks. Queries in the account DAO read awkwardly and are easy to get wrong when someone goes looking for a column. I want the column names grouped under the table's definition and named after the properties they map to, and the DAO queries updated to use them. Stored data, SQL behaviour and the schema must not change.

Every query in AccountInfoDao builds its SQL from AccountInfoEntity.TABLE_NAME plus a set of flat constants: COLUMN_LOCAL_ID, COLUMN_ACCOUNT_ID, COLUMN_USER_ID, COLUMN_ACCOUNT_NAME, COLUMN_FIRST_LOGIN_DATE, COLUMN_LAST_UPDATE_DATE, COLUMN_USER_INFO_LOCAL_ID and COLUMN_ACCOUNT_MARKED_AS_DELETED. The naming drifts from the entity. The DAO's own parameter is markedAsDeleted, yet its column constant says ACCOUNT_MARKED_AS_DELETED. With the COLUMN_ prefix repeated on every name, the queries are long, and it is hard to see which identifiers belong to the table and which are other companion members.

The entity is getting a nested place for its columns, and the DAO will reference the columns as AccountInfoEntity.Table.Columns.LOCAL_ID, ACCOUNT_ID, USER_ID, ACCOUNT_NAME, FIRST_LOGIN_DATE, LAST_UPDATE_DATE, USER_INFO_LOCAL_ID and MARKED_AS_DELETED. The table name itself keeps its current reference, AccountInfoEntity.TABLE_NAME. I could just drop the prefix and leave everything flat on the companion. Grouping the columns gives one obvious spot to look and keeps the bare names from colliding with other constants. This fits the wider naming cleanup happening around it: the entity mapper's field moves from loggedInUserInfoId to userInfoLocalId, and content provider and URI builder parameters are being renamed to say what they mean.

This has to be a pure rename. Room checks the query strings against the entity at compile time. A constant that points at a missing member fails the build, and a constant whose string value changes would produce SQL that no longer matches the schema. The new constants should therefore probably keep the exact same string values as the old ones, so that no migration is needed and existing databases keep working. I need to confirm that when editing the entity, especially for the marked-as-deleted column, whose constant name changes most.

No query's logic changes. getByLocalIdOrError, updateByAccountId, updateUserInfoLocalIdByLocalId, getAll, deleteByAccountId and getNonMarkedAsDeleted keep their WHERE clauses, bind parameters and LIMITs. Only the interpolated identifiers are swapped. The getAll query has a bare WHERE on the local id column with no comparison. I won't touch it here because that would change behaviour, but it deserves its own look afterwards.

Other places also need updating. Anything else that reads the old COLUMN_ constants probably still needs a look: the entity's own annotations, cursor or ContentValues mapping for the content provider, and any migration code. Related renames happen alongside this. The content provider calls the datasource with accountId and accountInfoDto and passes contentValues to the mapper, so those signatures have to line up. Once the old constants are removed, the compiler will point at whatever I miss.

For tests, the exported Room schema should be identical before and after, since that proves the column strings did not change. DAO tests against an in-memory database should insert an account, update it by account id, set the user info local id, and confirm that getNonMarkedAsDeleted filters on the marked-as-deleted flag. A round trip through the content provider cursor mapping would catch any place that still builds column names by hand.